The phone battery manager is out of step with the reworked battery model and device utilities. The charging flag on BatteryInfo is now read as `isCharging`, and DeviceUtils exposes power-connected state and battery level as properties rather than getter calls. The manager should build against these and keep reporting correct charging state and battery level.

Right now PhoneBatteryManagerImpl seeds its MutableStateFlow by calling deviceUtils.isPowerConnected() and deviceUtils.getBatteryLevel(), and builds BatteryInfo with named arguments charging and batteryLevel. The receiver updates state with copy(charging = ...) on power connect and disconnect, and with copy(batteryLevel = getBatteryPercent(intent)) on ACTION_BATTERY_CHANGED. Since the model and the utilities have changed shape elsewhere, probably renaming the charging parameter and turning the getters into properties, these named calls no longer line up. I'll read deviceUtils.isPowerConnected and deviceUtils.batteryLevel as properties. I'll also pass both BatteryInfo values by position in the constructor and in every copy, taking the unchanged one from the current value (it.batteryLevel or it.isCharging). That way I don't rely on the parameter names.

The risk with positional arguments is order: charging first, level second. Swapping them would either fail to compile or silently mix up the fields. Tests should check that a power connect or disconnect keeps the current battery level. They should also check that a battery-changed intent updates the level and leaves isCharging as it was, and that the first state matches what deviceUtils reports.